Media files are sometimes put in the wrong public media folder, or not resolved at all. A file in a sibling folder whose name merely begins with a media folder's name (for example "Music2" next to "Music") is treated as if it were inside that media folder, which yields a wrong root folder and a garbled relative path. Separately, the general external-storage fallback can fail or compute a wrong relative path when the storage path reaches the file through a link or alias. Paths should match only on real directory boundaries and in canonical form.

In each of the three places that loop over MEDIA_FOLDERS, the code takes the canonical path of the public directory and checks whether target starts with it as a plain string. That test ignores directory boundaries, so "/storage/.../Music2/song.mp3" passes for "/storage/.../Music". The relative path then comes from target.substring(mediaFolder.length()), which gives "2/song.mp3", with no leading separator, and the later trimming in parse() works on that. The fix is to accept only an exact match or a prefix followed by File.separator. I keep the exact-equals case in the loops so a target that is the folder itself still resolves as before, giving an empty relative path. I prefer this to comparing File objects or walking parents because substring(mediaFolder.length()) stays correct and the "/a/b.mp3" shape described in the comments still holds.

The fallback to Environment.getExternalStorageDirectory() has its own flaws. It uses getPath() while target is probably canonical, so if the storage root is a link the prefix never matches. It also takes the parent from file, which may not be canonical, and then cuts it at an offset measured against a different string. I switch to getCanonicalPath(), which can throw IOException just as the calls in the loops can, so the surrounding handling should already cover it, though that is worth a quick check. I also derive the parent from target, so both strings share one form. Here I require the separator after the prefix, since the storage root itself is not a media file.

Tests should check that a file in a "Music2"-style sibling does not resolve to Music, that a file directly in a media folder gets "/" as its relative path, that nested files keep their parent path, and that the fallback resolves when storage is reached through a link.